The marketplace wants list crashes or shows wrong data in a few situations. Opening the screen before the wants data exists crashes while binding the filter header. A listing whose total price has a converted amount but whose item price does not crashes the row. A listing from a seller with no stats crashes when the rating stars are drawn. When rows are scrolled and reused, a country flag from an earlier row can stay on a listing that has no country. The list should stay stable and show accurate flags and stars for every listing.

When the header binds, it reads the label of each of the four filters (condition, genre, ships from, sorting) from `wants` through `getConditionString`, `getGenreString`, `getCountryString` and `getSortingText`. Each call is followed by a content description built from the text now in the view. If `wants` is null when the header binds, probably before the first load finishes, the first getter throws. I want to guard each of the four `setText` calls on `wants != null` and leave the content description lines as they are. Those lines read the view's current text, so with no data they still produce "Condition, " and the like, plus whatever the label already holds. I am not moving the setText-before-description order that the comment asks for, and I am not returning early from the header bind. The click listeners still need to be attached even when there is no data.

The total price check is the next crash. It already null-checks the converted total and its formatted string. It then calls `getItem_price().getConverted().getFormatted()` without checking that the item's converted value exists. If the item has no converted price, any converted total is by definition different from it, so the total should show. I will make the comparison short-circuit. The total shows when the item's converted price is null, or when the two formatted strings differ. The rest of that branch and its else paths stay untouched. I am assuming `getItem_price()` itself is never null here, since the surrounding code already relies on it.

The flag handling is a recycling bug rather than a crash. The try block loads a flag and sets it visible only when a country matches. There is no branch that hides it otherwise, so a reused holder keeps the last row's flag. The catch already hides it on exceptions. I will add an else that sets `seller_ships_from_flag` to GONE. That way every path through the block leaves the view in a defined state.

The star block compares `getSeller().getStats().getStars()` against half steps, and a seller with null stats throws on the very first comparison. The comment says any value that doesn't match, including 0, shows five empty stars. So null stats should get the same result, and I will check for it first and set all five stars to `ic_star`. One limit needs a note. The comment says this block also swaps in the "New seller (0 ratings)" text for unmatched values, and it says the stats block above runs first. My null branch only resets the images. I still need to look at whether the stats block above survives null stats, and what text a null-stats seller should end up with. The guard here only stops the star comparison from throwing.

I considered filtering out bad listings upstream or adding defaults in the model classes. But the adapter is where the view state is set, and guarding each place that reads the data keeps the change local and keeps rows visible. It is also the only place that can fix the view-recycling part.

Tests should check each case. Bind the header with null wants and confirm there is no exception and the descriptions still start with each filter's prefix. Bind a listing with a converted total but no converted item price, and confirm the total shows with "= " in front. Bind a row with a matching country and then rebind the same holder with no country, and confirm the flag is GONE. Bind a listing whose seller has null stats and confirm five empty stars with no crash. Existing listings with full data should render exactly as before.